LanguagesNavigator and the other screen navigators are created in the root scope today, so one navigator is shared by the whole app and outlives the screen using it. Each screen should get its own navigator, shared only within that screen and released with it.

Right now LanguagesNavigator__Factory returns scope.getRootScope() from getTargetScope. Whatever scope asks for a LanguagesNavigator, the instance is built and cached at the root. Every screen therefore gets the same navigator, and it stays alive as long as the app does. That is the wrong lifetime for something tied to a single screen. The fix is to target the nearest enclosing scope annotated with app.scope2.ScreenScope, through scope.getParentScope(app.scope2.ScreenScope.class). Falling back to the calling scope itself would not work, because a fragment or view scope below the screen would then get its own copy instead of sharing the screen's. The class comment has to change too, so it says the instance is shared per screen.

SCEducationNavigator__Factory has the same problem and needs the same edit, and probably other navigator factories do as well. One edge case still needs a look. If a navigator is requested from a scope that has no ScreenScope ancestor, getParentScope probably fails where getRootScope did not. I need to check that every injection site opens a screen scope first. A test should confirm two things: two injections under one screen scope return the same instance, and two sibling screen scopes get different ones.